In StringUtils, excluding "[" or "]" from the special-character filter fails: the exclusion removes the pattern's own class brackets, which corrupts the regex. Excluding any character should simply keep that character in the input and leave the filter working for everything else.

The filter pattern is a single character class whose text includes the escaped brackets \[ and \]. For each exceptChar, the code runs a literal replace over the whole pattern string. That works for ordinary characters, but "[" also matches the class's opening bracket, and "]" matches its closing bracket. Both lose their backslash partner too, so the pattern is left malformed, or it stops being a valid class at all.

Rather than special-casing brackets, I'll work on the class body. I strip the outer brackets, unescape \[ and \] so the body holds plain characters, remove the exceptChar from it, then re-escape the brackets and wrap the body again. Repeated characters such as "~" are still removed at every occurrence, as the comment says. A test should check that excluding "[" and "]" keeps those characters in the output while other symbols are still stripped, and that excluding a common character such as "." still behaves as before.